In the in-place PDF editor's "Anotar" mode, a free-text note cannot be edited once it is placed on the page. Tapping the note again should select it and reopen the text dialog, pre-filled with the note's current text, so the user can correct it. This matters because today a typo in a note cannot be fixed by tapping it.

Each overlay item in InPlaceEditorScreen is drawn as a box with an absolute offset, a size, a selection border, and a pointerInput carrying PageDragSuspendLambda for dragging. Nothing handles a plain tap on an item, so a placed note can be moved but not reopened for editing. My plan is to add a second pointerInput keyed on item.id that runs detectTapGestures. A tap sets selectedId for any item. For an ANNOTATE item it also sets editingTextItemId and fills pendingText from the matching entry in overlays, falling back to an empty string. I want the tap handling on the item box itself rather than in the page-level tap logic, because the item box is already placed at the item's bounds, so no extra hit-testing is needed. It probably doesn't fight the drag detector, because that one waits for movement. I still need to check that the page-level tap doesn't also fire and place a second note.

In EditorJobsTest, addsAFreeTextWhereThePageIsTapped should place "Nota" with a tap at (100, 600) and then tap inside it at (110, 595). The test should assert the "Editar texto" dialog appears, replace the text with "Nota nueva", save, and check that the edited text lands at "100 586 Tm". I'm moving the placement tap from 400 to 600 in the other two tests as well, so all three use the same placement point.